The "On now" row on the Live TV screen draws every game as a programme card, including games that have not started yet. A game still to come should show as a row with its name, league and start time, so viewers can tell live games from later ones.

RowItemContent already picks, per item, between PostPlayOverlays.EpgReminderRow and LiveTvComposables.ProgramCard. It is written against the composer directly, with replaceable groups and remembered lambdas, and it calls both composables by passing the composer and 0 as trailing arguments. EpgReminderRow is a plain @Composable taking only the card, two callbacks and a modifier, and ProgramCard is called the same source-level way from the screen, so passing the composer explicitly does not match how they are declared. I'll wrap each call in composebridge.ComposeBridge.run(composer, 0) { ... }. That should run the ordinary composable call inside the surrounding group. Rewriting RowItemContent as a normal @Composable function would be a bigger change and would throw away its group and remember structure, which works.

The screen then feeds the LazyRow through ComposeBridge.content(RowItemContent(...)) with its own FocusRequester and the clock in nowSec. The first item keeps its focusRequester in both branches. A test should wait for an upcoming game's "City League · Starts " text before going on with the usual navigation.